The food detail screen does not fully clean up line breaks in its text. If the content uses both the "<br/>" and "<br>" forms, only "<br/>" becomes a newline, and a literal "<br>" is left showing. Both forms should turn into line breaks so the text reads properly.

Right now chanLine in FoodDetailActivity picks one tag form. If the content contains "<br/>", it replaces only that form with "\n" and trims. Only when "<br/>" is absent does the "<br>" branch run. So text that mixes the two forms keeps its "<br>" tags as raw markup, and the method's own doc comment describes that limitation. The fix is to also replace "<br>" inside the "<br/>" branch. Order does not matter, because the "<br>" search string cannot match inside "<br/>". I am keeping the existing branch structure and not collapsing everything into a single chain. That is the smaller edit, and the other two branches behave exactly as before. Other forms such as "<br />" or uppercase tags stay unhandled. The doc comment needs rewording to match.

A test should cover mixed content like "a<br/>b<br>c" becoming "a\nb\nc". It should also check that leading and trailing breaks are still trimmed, that content with only "<br>" still converts, and that text with no tags passes through the final branch as before.